When a new issue is raised on an existing Snapit case, the block plan attached to the new defect can come from the wrong block. Blocks are looked up by number alone, so a block with the same number in another precinct can supply its layout. The new defect should only get the plan of the block in the case's own precinct. If no such block exists, it should be saved without a plan.

Today the new SnapitVO is built by running dbHelper.getBlockByQuery with a where clause that matches only blockNo. The value is escaped with DatabaseUtils.sqlEscapeString. The precinct is never part of the match, so any block that shares the number, such as BLK-5 in Precinct B, can be picked up. Its blockLayout is then downloaded into the plan image. The code also dereferences blockVO without checking it for null. I am not sure what getBlockByQuery returns when nothing matches, so that case needs a look.

I plan to pull the precinct's blocks with dbHelper.getAllBlocks(snapitVO.precinctName) and take the first one whose blockNo equals snapitVO.block. I could add precinctName to the query string instead, but reusing the existing per-precinct lookup avoids building more raw SQL. If nothing matches, blockVO stays null. The guard then needs a null check, and the defect is inserted without a plan. The test should insert a block in another precinct that has a real layout file and the same number. It should then add an issue and assert that the second saved snapit has an empty blockPlan.